The click callback that every data-binding class implements is named onClick2. The name says nothing about its role and is easily mistaken for a regular click handler. I want it renamed to a clearly internal callback name, consistently across all bindings, so generated-style click routing reads plainly and is not confused with app-level listeners.

Today RecommendPersonBinding2 builds submitClickListener in its constructor through CommonUtil2.createClickListener, passing itself as the callback with method id 1. Clicks then land in the final override onClick2(int, View), which reads viewModel and acts on it. The same onClick2 override appears in many other bindings, such as RechargeBinding3, SignInBinding2 and RegisterBinding. The name is the problem: it reads like a second public click handler rather than the internal dispatch hook for ViewClickListener.Callback.

I rename the method to _internalCallbackOnClick and keep its signature and body as they are. The callback interface probably has to be renamed in the same step. Because every implementation carries @Override, any binding I miss fails to compile, which is why I prefer this to keeping an alias. The comments that mention onClick2, including the javadoc on submitClickListener and the constructor note, need updating too. A test should check that clicking submitButton still reaches the renamed method with id 1.